The video text extraction screen works, but its calls into the shared helpers are unreadable. Setting the tab font, reading the screen size, checking storage permission, creating a loading dialog and changing a dialog's message all go through methods with meaningless names. Some names even repeat across unrelated classes, so the same name means different things in different places. That makes the screen hard to review and easy to break. The helper methods should have names that say what they do, and this screen and the other fragments should call them by those names. Behaviour should stay the same.

In ExtractVideoFragment, each helper call site uses a name like O000O0O00OOO0O0OO0O or O000O0O00OO0OO0OO0O. You can only tell what they do from the arguments. The one that takes binding.tabLayout sets the tab text font. DensityUtils' call with true returns screenSize. The XXPermissions call takes a context and "android.permission.READ_EXTERNAL_STORAGE" and decides whether PermissionDialog is shown. The WidgetUtils call that takes a context and a message string returns a LoadingDialog. The call on that dialog swaps "音频提取中..." or "视频提取中..." for "文案提取中..." before recognition starts.

The real hazard is reuse. O000O0O00OOO0O0OO0O is the tab-font call on WidgetUtils, and the same name is the message update on LoadingDialog. O000O0O00OO0OO0O0OO is the permission check on XXPermissions, and the same name also appears on RxJavaUtils for the delayed result. A reader grepping for one of them lands on unrelated code. The comments around the dialog already warn that it travels down the extraction chain and that every failure path must dismiss it. Tracing that chain is much harder when "update message" looks identical to "style tabs".

I'll give the helpers descriptive names: setTabLayoutTextFont, getScreenSize, isGranted, getLoadingDialog and updateMessage. Then I'll update the callers. I could add comments at each call site, or wrap the helpers in new well-named methods and leave the old ones in place. Both leave two names for one thing, and the unclear ones stay reachable. Renaming the declarations fixes it once for every caller. The sibling fragments need the same treatment: MusicFragment, MaterialFragment and AnchorFragment call getScreenSize and initRecyclerView, and their RecyclerViewHolder binds use text, image, getImageView, getTextView, getView and click. MaterialFragment's return call becomes popToBack. I'll keep this screen's scope to the helpers listed above. The PictureSelector builder, the XLogger call and the RxJavaUtils delay keep their current names for now, and they are worth a later pass.

Nothing about control flow should move. The permission branch keeps its negation: the dialog appears when isGranted is false, otherwise the picker opens. Each LoadingDialog is still shown right after creation. The local path still flows from extractAudioTrack into recognizeAudio with "aac". The remote path still picks its extension as before. showResultDelayed still waits 1L before showResultText. The only risk is mapping a name to the wrong method. Since LoadingDialog and WidgetUtils shared a name, I have to rename each declaration in its own class rather than by global text replacement. Otherwise the tab-font call could end up as updateMessage, or the reverse.

Other files have to move together, or the build breaks. That means the declarations in WidgetUtils, DensityUtils, LoadingDialog, XXPermissions and RecyclerViewHolder, and every caller across the project. It probably includes screens beyond the fragments named here. A project-wide search for each old name, scoped by receiver type, should find them.

A compile catches missed callers. Beyond that, a test should cover the behaviour the names describe. Without read-storage permission, tapping ll_extract_local_add shows the permission explanation; with it, the picker opens. The loading dialog's text changes to "文案提取中..." once audio bytes arrive. The failure paths, such as "视频读取失败,稍后重试" or "视频提取失败，请稍后重试", still dismiss the dialog. The tab layout keeps its custom font. A quick pass over the music, material and anchor lists should confirm that rows still bind text, images and click handlers to the right views.